GuestLoginResponseListener2 implements the raw Volley Response.Listener. Because of that, onResponse takes a plain Object and casts it to GuestLoginResponse, and the constructor's two ints are named i and i2. This makes the class hard to read and weakly typed. It should match the other response listeners in the fragment: typed to GuestLoginResponse, with meaningful parameter names. Behaviour must stay exactly the same.

Right now the listener is declared against the raw Response.Listener. Its onResponse(Object) casts the argument to GuestLoginResponse, and a wrong type would only fail at runtime, not at compile time. The constructor takes i and i2 and stores them into action and requestCode. The dispatch then copies action into a local i before comparing it to 1 and 2. The names do the reader no favours. The sibling listeners for the same fragment are being moved to typed listeners with descriptive names, so this one should follow. The comments already describe the intent: 1 finishes login, 2 navigates with requestCode, and any other value only stores the token.

I'll parameterise the interface with GuestLoginResponse and take the response directly in onResponse. I'll rename the constructor parameters to action and requestCode, and compare the action field directly instead of through a local copy. Nothing observable should change. The attached and token guards stay as they are, a null response still does nothing, and the token is still saved before the branch. Callers only pass ints in the same order, so they probably need no edits, but I'll check how the request is built to confirm its response type really is GuestLoginResponse. A test should pin down three cases: action 1 calls onLoginSuccess, action 2 calls navigateAfterLogin with requestCode, and any other value only stores the session token.